Every screen that calls the backend builds its request header through the helper `DoctorUtils.getHead()`, or the overload that takes a context. That helper is being folded into `AppNavigator`, and the header-building calls need to follow it. Until every caller points at the new home, the old helper can't be retired, and two places would claim to own one concern. The home enterprise fragment is one such caller: its enterprise list, tab state, product list and set-enterprise requests must keep sending exactly the same header, now taken from `AppNavigator`.

In this fragment, four request builders fill `request.head` by calling the no-argument `DoctorUtils.getHead()`. They are `requestEnterpList`, `requestTabStateInfo`, the product-list load and `setUserEnterp`. Each then posts the request through `HttpsRequestUtils.postJson`. The header logic itself lives outside this file, and the wanted end state is that `AppNavigator` provides `getHead`. So the work here is mechanical: swap the import and point each call at `AppNavigator.getHead()`. The arguments, the request types and the callback handling all stay the same. Nothing else in the file touches `DoctorUtils`, so the old import can go completely.

I could keep `DoctorUtils.getHead` as a forwarding shim and leave the callers alone. That would leave two names for one thing, and the point is to consolidate, so I'm updating call sites directly. The same swap applies across the codebase. Some callers use the no-argument form, like this fragment and the Kotlin view models. Others pass a context, such as `getHead(this)`, `getHead(context)` and `getHead(getActivity())`. `AppNavigator` therefore has to expose both overloads with the same behaviour. It also has to be callable statically from Java, because this fragment calls it as `AppNavigator.getHead()`. If it's a Kotlin object, that means `@JvmStatic`. I still need to check how it's declared.

The change only compiles cleanly once every `DoctorUtils.getHead` reference has moved. A project-wide search is the real check, since other files change too. Any test should confirm that `AppNavigator.getHead()` and the context overload produce the same header `DoctorUtils` used to produce. The same header fields should appear on a request built by one of these fragment methods. Beyond that, a successful build and a smoke run of the enterprise tab, covering list, tabs, products and selecting an enterprise, should be enough.